Several entity and item classes rely on a small helper called `hi` to produce a random value spread evenly around zero. It jitters throw and bounce velocities and scatters particle positions and speeds. The name says nothing about what it does, so readers have to find its definition to follow the surrounding physics and particle code. I want the helper to carry a descriptive name in the tennis ball entity and in every other class that calls it, with the doc comment and example updated to match. Behaviour must stay exactly the same, and the game must compile and play as before.

In `EntityTennisBall` the protected helper `hi(double input)` returns `this.field_70146_Z.nextFloat()*input*2-input`. Its doc comment describes the result as lying in [-input, input). The helper is used in three places. At the end of the throw setup, after `func_70186_c`, it adds up to ±0.001 to each velocity component. In the bounce branch it adds up to ±0.003 per component so bounces don't repeat exactly. In the block-hit effect it scatters each blockcrack particle's position and velocity by amounts scaled from the summed velocity and `power`. The code works. The problem is only that `hi` conveys nothing, so every call site reads like a mystery.

I'm choosing a name that states the result directly: a random offset of up to the given magnitude on either side of zero. I'll rename the method itself and rewrite the doc comment's example so it uses the new name. The stated range [-input, input) stays as it is.

I could keep `hi` as a thin wrapper that delegates to the new name, or pull the helper into a shared utility class. A wrapper leaves two names for one thing, and the old one would keep spreading. A shared utility is a larger structural change. It would also force a decision about which random source to use, since this helper draws from the entity's own `field_70146_Z`. I'm keeping the rename purely mechanical so behaviour and the random source stay untouched.

The name is used well beyond this file. The water-current particles in another `EntityThrowable` subclass call `hi`, and so do the smoke and blockcrack bursts in `EntityMurderOfCrowsProjectile`. The iron blockcrack particles in `EntityReturnToSenderProjectile` and the "ironsides" reddust in `ItemPlasmidDrinkable` use it as well. All of these callers have to switch in the same step, and every class that declares its own copy of `hi` needs the same rename. Those classes extend different bases (`EntityThrowable`, `EntityBullet`, `ItemGeneric`), so each probably has its own copy, but I still need to check where each one gets the helper. Because the method is protected, subclasses of `EntityTennisBall` may also call or override it. I should search the whole project for remaining `hi(` calls and declarations, so that nothing stops compiling and no stale override silently stops applying.

A few edge cases survive unchanged, and I'm not fixing them here. `nextFloat` returns a float in [0, 1), so the upper bound is exclusive only when input is positive. The blockcrack call passes `(field_70159_w+field_70181_x+field_70179_y)` times a factor, and that sum can be negative. When it is, the interval flips to (input, -input], which is still symmetric around zero. The float-to-double arithmetic keeps the same precision as before. The particle-count loop, the step sound and the material lookup around these calls are untouched.

A test should pin down that the rename changes nothing. Given a seeded random source, the helper should return exactly the values the old expression produced. For a positive magnitude every result should fall within [-input, input). A small magnitude such as 0.001 should never push a velocity component further than that from its pre-jitter value. Beyond that, the build itself is the main check: with every declaration and caller renamed together, the project should compile with no references to the old name left.